The analytics helper for Umeng-style event tracking sits loose in the top-level utils package, and its casing differs from the rest of our naming. It belongs with the other cgyutils helpers under one consistent name. Every screen that fires events should keep working after the move.

HomeExploreViewNew imports com.pribenex.utils.CMobClickAgentUtils and calls its onEvent with the "shouye_sousuo" tag when the search icon is tapped. The helper is being moved into the cgyutils package and renamed CMobclickAgentUtils, matching helpers like StrNumUtil and GetValueUtil that already live there. Once the old class is gone, every caller must point at the new one or the build breaks. That includes HomeExploreView, HomeMessageView, FragmentHostList, EarthConfig, the collection and live-special fragments, and two view holders.

I could keep a forwarding stub at the old name, but two near-identical names invite confusion. So I am updating the import and each call site directly. The event names and arguments stay exactly as they are, including the multi-pair overload used in EncyclopediaListViewHolder. A compile of the whole project should catch any caller I missed. The behaviour check is simply that tapping search still logs "shouye_sousuo".